MainActivity is full of redundant casts on the results of findViewById, such as (View) findViewById(...) and (TextView) findViewById(...). The IDE and lint flag each one as an unnecessary cast, which buries real warnings and makes the code noisier than it needs to be. Some neighbouring calls in the same methods already go without the cast, so the file is also inconsistent. The wanted outcome is that these lookups read cleanly with no redundant casts, and that the screen behaves exactly as before: same views found, same visibility, text and colour changes.

In MainActivity, many lookups still cast the result of findViewById explicitly. Examples are costLayout in the parent-name check, errView in the delayed service check and in onExceptionStateChange, errorText and onlineView, updateView in onVersionChange, updateLayoutView in onInstallStart, onInstallCancel and onInstallDismiss, and updView in the tap-counting handler. The casts are written either as (View) or as (TextView). Other lookups in the same methods already assign straight to a TextView with no cast, for example layoutTitleView and percentView. That tells me the project compiles against an API where findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and their only effect is a pile of "redundant cast" warnings.

Each fix is to drop the cast and keep the declared type. A (View) cast on something already assigned to a View is a pure no-op. A (TextView) cast on a TextView target becomes an inferred type argument, which still produces a checked cast at runtime. If the id ever pointed at a non-TextView, the failure would be the same ClassCastException as before, not something new and silent. I don't see another sensible approach here. I could inline the lookups or cache the views in fields, but that would change structure for no gain and sits outside a warning cleanup. Suppressing the lint check would hide the noise and leave the inconsistency in place.

Edge cases are few. Null handling doesn't change: if a layout lacks one of these ids, the result is null and the following setVisibility or setText throws just as it does now. The code inside the handler.postDelayed Runnable calls the activity's findViewById in the same way, so inference works there too. I leave the surrounding logic alone: the serviceCheckRetries limit, the "离线" text and red_error_color, the app-name comparison, and the tap-time array reset. I also need to check that no call site relies on the cast for overload resolution or a generic method argument. In every case here the result goes straight into a typed local, so inference has a target.

The same cleanup applies in other files and should go in together so the warning count really drops. ToastHelper and ItemAdapter cast View.findViewById results to TextView. DeviceIdUtils casts the nextElement() results of the typed Enumerations of NetworkInterface and InetAddress. ListView casts eventMap.get(...) to String. That last one is only redundant if eventMap's value type is String, so I need to confirm its declaration before removing the cast. If the map is raw or Object-valued, removing the cast would not compile. The comments next to the lines being edited need no changes, because behaviour stays the same.

Tests have little to cover because this is a compile-time tidy-up. Still, the build should pass with the unnecessary-cast inspection showing no hits in these files. An instrumentation or UI smoke test on MainActivity should confirm that the error view appears when the service isn't running, that the online status text and colour switch on state 0, and that the update layout shows and hides across install start, cancel and dismiss. Together these show the lookups still resolve to the same widgets.